Tapping a SmoothClickCheckBox does nothing on the screens that listen for clicks on the checkbox view itself. The inner frame takes the tap, so those screens' own click handlers never run and their toggles, such as the preference and privacy switches, look dead. A tap should reach both the frame handler and the box's click listener.

Today setupClick attaches a single-click listener to fl_frame, and that listener only calls onClickListener. Because the frame consumes the touch, the SmoothClickCheckBox view never receives a click. Any screen that calls setOnClickListener on the box, which is probably how the preference and privacy settings screens wire it, never hears anything. The simplest fix is to call performClick() on the box after onClickListener, so one tap feeds both paths. I considered forwarding every tap straight to the box and dropping onClickListener, but existing callers may depend on it. Keeping the order, onClickListener first and then the box's own listener, also keeps the current behaviour for them.

Neither path changes isChecked. The listener still has to call toggle or setStateChecked, and I'll update the comment to say so. A test should tap the frame and check that the box's click listener fires exactly once per single click, after onClickListener.